The import activity test fails whenever the fake server's "imports" table already holds rows before the click on the second app entry. It waits for exactly one row. The test should instead check that the click adds one new import record, whatever the starting state, so it stops breaking when seed data or earlier steps change.

Right now the test finds the `rcvAllSports` RecyclerView and clicks the `relativeLayout` of the view holder at adapter position 1. It then waits up to 5000 ms for `server.table("imports").size() == 1`. That check assumes the table starts empty. If the fake server is seeded with an import, or an earlier step in the same test writes one, the size never equals 1. The wait times out and the test fails even though the click worked. A `>= 1` check would be too loose, because it would pass without the click doing anything.

My plan is to read the table size into a local `before` just ahead of the click and wait for `before + 1`. That checks exactly one new row from this click. Since `before` is effectively final, the lambda can capture it. Nothing else in the test needs to change. The Runkeeper form steps after it are left alone.